Request-type tags, receipt statuses and input validation helpers are reached through several different holder classes depending on the screen. The employee referral screen goes through Validator. Other fragments use RestConstants or ApiConstants. This makes it hard to know where a request type lives and easy for the callback interface and its implementers to drift apart. The goal is one shared home for these values and helpers, with every fragment referring to it. The referral form's phone and email checks and its REFERRAL success and failure handling should keep working exactly as before.

Today EmployeeReferralFragment validates the home phone, the mobile phone and the email through Validator.isValidPhone and Validator.isValidEmail. It tags its referral call with Validator.RequestType.REFERRAL. Its RestCallback overrides, onFailure and onSuccess, take a Validator.RequestType. Other fragments have the same callback shape but qualify the enum differently. WhatsOnFragment and WeekViewFragment use RestConstants.RequestType. DiscountRewardsFragment uses ApiConstants.RequestType. ReceiptUploadStatusFragment uses Validator for both RequestType and ReceiptStatus. The RestCallback interface can only declare one parameter type, so these fragments are consolidating onto a single holder, Constants, that carries RequestType, ReceiptStatus and the validation helpers.

Here the edit is mechanical. I requalify the two phone checks and the email check, the REFERRAL tag passed to MyCallback, and the parameter types of both overrides. The overrides must match whatever RestCallback declares, so the interface and MyCallback need to move to Constants.RequestType together with every implementer. Otherwise the @Override annotations stop compiling. I will still need to look over the remaining callers and the RestCallback and MyCallback declarations.

Behaviour has to stay identical. The empty-field check runs first. Then home phone, mobile phone and email are checked in that order, the two phone checks sharing one message and the email check showing its own. Only a fully valid form sends the referral. The new isValidPhone and isValidEmail should probably be exactly what Validator had, including how they treat blanks and formatting characters. Otherwise a number that passed before could start showing "phone number is not valid". The enum constants, including REFERRAL, must keep their names so the switch statements in other fragments still match. A test should confirm that the helpers accept and reject the same sample phones and emails as before, and that a submitted referral still arrives in onSuccess or onFailure with type REFERRAL.